In the team player list, a player whose team has no usable flag URL sometimes shows another team's flag. This happens because rows are recycled while scrolling. Such rows should show no flag, so players are never shown under the wrong team.

In the bind method, when the player's team id matches team1Id or team2Id, I read that team's flag URL from mMatchBundle. When the existing check on the URL passes, I have Picasso load it into viewHolder.playerFlagImage. When the check fails, nothing happens. RecyclerView reuses view holders, so that ImageView keeps whatever it displayed before. It may still have a Picasso request in flight for an earlier row, and that request can land after the rebind. Either way, a stale flag shows up.

For each team branch I am adding an else path that does two things. It cancels any pending Picasso request for that ImageView, then it sets its drawable to null. Clearing only the drawable would not be enough, because a late callback could still fill it in. I am not touching the case where the player belongs to neither team. That case probably also deserves a look. A test should bind a holder with a valid flag URL, then rebind it to a team with no flag, and confirm the image stays empty.